The details fragments use mixed, unclear local and field names. The request map is `parasMap`, and the catch variable is `e1` even though no other `e` is in scope. Sibling fragments use snake_case names such as `result_obj` and `json_array`, plus `text1` and `text2`. I want consistent, descriptive camelCase names across these fragments, with no change in behaviour, so the code is easier to read and maintain.

In this fragment the request parameters live in a field named `parasMap`. The constructor creates it once, and the request method fills it with "item.id" and "key" before passing it to `requestTask.post` with request code 201. The name is a misspelled abbreviation, so I rename it to `params`. I keep it a field, created once per instance and reused, because moving it into the method would change behaviour beyond a rename. The Javadoc names the field, so it has to change too, or it will point at something that no longer exists. The JSON handler catches `JSONException e1` where plain `e` is the usual name; I need to confirm no other `e` is in scope in that block before renaming it.

The sibling fragments get the same treatment so the naming stays uniform. `result_obj` and `json_obj` become `resultObj`, `json_array` becomes `dataArray`, and in the attribute display `text1` and `text2` become `nameTexts` and `valueTexts`. Each rename must be applied at every use, or the build breaks. Nothing observable changes, so tests only need to pin down that the request still posts the same parameters and the same result handling as before.